The confirm-order callbacks, starting with LockSeatsCallback, check for a "needs login" failure by comparing the error code against a bare literal 3. That hides what the branch means and can drift from the network layer's own definition. The login-required check should read clearly and follow that single source.

Today LockSeatsCallback's failure handler, once the view is still attached, sends code 3 to the view's loginCancel and everything else to lockSeatFail with the message. The meaning of 3 lives only in my head and in scattered comments like "Error code 3 leaves the screen". The Shawshank network layer has a named need-login code, Shawshank.CODE_NEED_LOGIN. I'm assuming its value is 3, which I still need to confirm, because the point is that behaviour does not change. Referencing that constant makes the intent readable and ties the check to the library.

The same literal appears in the sibling callbacks: UnpaidOrdersCallback, SeatMapCallback, UnpaidOrderCallback, PayInfoCallback, GoodListCallback and ConfirmOrderPayInfoCallback. I'll convert all of them together, each with the Shawshank import, rather than adding a local constant that could drift again. Each branch's outcome (loginCancel, goBackToMain, justBack, handleLoginResult, goLoginCancel) stays as it is. A test should pin down that a need-login failure still reaches loginCancel and that any other code shows lockSeatFail with the message.